The no-internet screen's "turn on" action builds its settings intent from a hard-coded action string instead of the platform constant. This is harder to read and easier to get wrong. It should use the named framework constant, and the other raw literals nearby should be cleaned up to match.

Right now SettingsLauncherAction.invoke logs the analytics event, then builds an Intent from the literal "android.settings.SETTINGS". A comment explains that this is the value of Settings.ACTION_SETTINGS. It then launches the intent through the launcher and shows the no_internet_desc toast. The behaviour is fine. The problem is that the code hides its intent behind a magic string and needs a comment to explain it. I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS directly. The value is the same, so the settings screen that opens should not change, and the launch, toast and analytics steps stay in the same order.

The same pattern appears elsewhere, so I'll fix it everywhere at once. ConnectivityResultCheck calls getSystemService("connectivity"), which should become Context.CONNECTIVITY_SERVICE. PomodoroNotifications passes 1, "alarm" and 1 to the builder; these should become PRIORITY_HIGH, CATEGORY_ALARM and VISIBILITY_PUBLIC. Those constants probably equal the old literals, but I should confirm that. A test should check that the launched intent's action equals Settings.ACTION_SETTINGS.